Several overridden framework callbacks in the base activity use meaningless parameter names like arg0 and arg1, which makes them hard to read and hides what each argument means. Give them descriptive names matching the Android framework's conventions, with no change in behavior.

Right now BaseActivity's onCreate takes a Bundle called arg0 and passes it to super.onCreate. Its onKeyDown takes a KeyEvent called arg1. That method handles KEYCODE_BACK itself and returns true, and for any other key it forwards arg1 to super.onKeyDown. The names say nothing about what is passed in. The framework calls these parameters savedInstanceState and event, so I'll use those names and readers will recognize them. Renaming is purely local. The overrides still match their supertype signatures, so callers and subclasses are unaffected.

The same placeholder naming appears elsewhere. I'm cleaning it up in the request callback's onCancelled and onError and giving a message-fetch method a clearer name in the detail activity. In BaseActivity, each use of the old names has to be updated, including the super calls, or the code won't compile. No new test is really needed. Existing back-key handling should keep passing, and the build compiling is the main check.